Once an export such as the Excel download finishes, users can only share the file. They cannot open it straight away in an app on the device that views that file type. We want a way to hand a finished file to a suitable viewer. When no app on the device can open it, nothing should crash, and the case should only be noted in the log.

UiService already hands files out through shareFile. That method takes a BaseActivity, a File and a content type, and the file goes out through the FileProvider whose authority comes from the sync service's fileAuthority. Nothing lets a caller open a file directly. The export dialog gets an ExportExcelResult carrying a DownloadFileInfo, so it probably needs this path to show the downloaded workbook. I'll add an open method next to shareFile. It takes a plain Activity, because callers may only have a FragmentActivity and not our BaseActivity. It uses the same FileProvider authority so there is only one URI scheme.

The intent is ACTION_VIEW with both data and type set, plus the read-URI grant flag, so the viewer can read the content URI. Without that grant the other app would fail. I check resolveActivity before starting the intent, because startActivity with nothing to handle it would throw. In that case I only log an info line. Tests should check the URI, the MIME type and the flag on the intent, and check that no activity is started when nothing resolves.